The city-picker binding (and several other screens' bindings) still write text through ModuleTextUtil and attach clicks through BindingAdapters.setClickListener. The rest of the binding layer has probably moved to a single click adapter, BindingAdapters.setOnClick, and to the stock data-binding text setter. The mixed helpers keep these screens out of step with the others and may stop them building. The city screen should set its query text, location text and click handlers through the same adapters as the rest of the app. When each update fires must not change.

Today the city binding's executeBindings pushes the query view model's text into queryEdit under flag mask 0x62 and the location string into textView4 when locationTextFlags is non-zero. Both go through ModuleTextUtil.setText. On a full rebind it wires callback8, callback9 and callback10 to textView2, imageView8 and textView9 through BindingAdapters.setClickListener. Under mask 0x50 it wires the view-model listener to linearLayout3 the same way. The sibling bindings for the city list, the privacy video list and the open-web fragment use the same helpers or an attachClickListener variant. I am moving all of them to BindingAdapters.setOnClick and TextViewBindingAdapter.setText so there is one click adapter and one text path across the module.

I prefer the stock TextViewBindingAdapter.setText to a fresh local helper. As I understand it, it skips the write when the text is unchanged. That matters for queryEdit, where the text watcher feeds typed text back into the view model and the rebind then pushes the same value into the EditText. A plain setText there could reset the cursor. The dirty-flag checks, the rounded-corner calls and the colour and visibility block stay as they are. Only the callee changes, so the timing of each write is preserved.

The ModuleTextUtil import goes away. I still need to confirm that TextViewBindingAdapter is imported in this file. It probably already is if the text watcher registration uses it, but the city-list and privacy-video bindings need it added. I also need to check that setOnClick takes the same view-and-listener arguments as setClickListener. A test should pin down three things: a full rebind makes textView2, imageView8, textView9 and linearLayout3 fire their callbacks; textView4 shows the location string; and re-binding an unchanged query leaves queryEdit's cursor where it was.